The camera file model stores which lens a recording came from (0 front, 1 back, 3 single lens) in a field named `strhifr`. The name says nothing about its meaning and wrongly suggests a string, so readers of the presenters and the gallery adapter have to look up the comment to understand it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

HiCameraDevice keeps an int `strhifr`, and only the comment beside it explains that it encodes the lens. Both file-list presenters set it while building entries. The Nova presenter sets 0 for the first listing and 1 for the second. The Hi presenter sets 3, 0, 0 and 1 in its branches. FileListAdapter reads it to decide whether the gallery_hi lens icon is visible (only for 0 or 1) and whether it shows the rear or front mipmap. I am renaming the field and its accessor pair to `lens`, `getLens` and `setLens`. Adding a second accessor alongside the old one would leave two names for the same value.

This is a pure rename. Every value and condition stays the same, so each call site simply switches to the new name. I still need to search the rest of the project for other callers of `getStrhifr` or `setStrhifr`, such as other adapters or serialization by field name. If the field is serialized by name anywhere, that name change would matter. A test only needs to pin down that the adapter still shows the front icon for 0, the rear icon for 1, and no icon for 3.